When a post is created, the request options cannot tell the server whether the post carries a video (a live stream or a recording) that it should wait for. The wall also cannot be filled in after the options object exists. The server needs to know about video posts.

Right now PostRequestOptionsDto fixes `wall` at construction. Its only nullable field is `groupKey`, serialized as "group_key", and there is nowhere to say what media the post holds. I'll make `wall` a `var` so code that receives options, for example from the post options dialog, can set the target wall later. I'll drop `groupKey` and put a nullable media type in its place, serialized as "media_type". It is a small nested enum with None and Video, not a free string, so callers can't send arbitrary values.

Because the new field takes the fifth constructor position, any positional construction that passed a group key now lands on the media type slot. PostOptionsDialog already passes `current.mediaType` there, but other callers of `groupKey` still need a look. The default is null, so with the usual Gson settings the field should be left out unless set; that depends on the project's Gson configuration and needs checking. The enum probably goes out by its constant name, so I need to confirm the server accepts "None" and "Video". A test should check that serialized options carry "media_type" as "Video" when set, leave it out when null, and no longer emit "group_key".